Opening a page's photos tab shows an empty list today. The tab manager already picks the right kind of photos from the page's metadata (posted photos, photos taken here, or photos taken of), but nothing fetches them and nothing renders them. The tab should ask that loader for its photos of the page, fetch the first page of results and show each photo as an image row. It matters because this tab is the only way to browse a page's photos, and right now it looks broken even when the page has photos.

The page photos adapter does almost nothing today. It has no-arg and two-arg constructors, a `finishLoading` stub and fields for the tab manager and the adapter factory. It does not override `load`, so whatever the base `PhotosAdapter` does there is all the tab gets. The three loaders also have only constructors, so even the loader that the tab manager picks from the page's metadata has no way to say what to query. That is the whole cause: the pieces are wired, but none of them fetches or binds anything.

The loaders are getting a shared `PagePhotosLoader` interface with `createQuery(pageId)`. So I make `load` check whether `tabManager.loader` is one of them, and return quietly if it isn't, or if there is no tab manager. I build the query, run `buildRequest(PAGE_SIZE, null)` through the manager's `graphQlService`, and parse the result with the query's own `parseResult` on the manager's executor. I pick 20 for `PAGE_SIZE` to match what the cursor photo source asks for. I could have routed this through `FutureTransforms` with a `ResponseMapper`, but the query already knows how to parse its own answer, so a plain `Futures.transform` is more direct. The callback runs on the main looper through a `Handler`, because it changes the adapter's list and calls `notifyDataSetChanged`. Doing that off the main thread would race the RecyclerView.

Rendering stays minimal on purpose. Each row is an `ImageView` with match-parent width and wrap-content height, with adjusted view bounds, and it gets `setImageURI(Uri.parse(photo.getUrl()))`. `getItemCount` returns the size of the held `photos` list. `clear` empties that list and notifies. I'm not adding paging past the first page or any failure handling yet, so `onFailure` leaves the list as it is. `adapterFactory` stays unused for now.

For this to show anything, `RecyclerBinder` has to actually set the adapter on its recycler view. Its scroll-listener hookup should also report real positions. `FutureTransforms.transform` with a `ResponseMapper` also needs a real body instead of returning null, since other paths probably depend on it. I should check that `MediaQueryHelper::finalizeQuery`, which each loader sets as its query executor, is a reasonable default.

The test should seed the GraphQL server so the page's metadata selects posted photos and the posted-photos query returns two items. It should sign in, open the page, and poll the main looper until the adapter has two items. Then it should assert the first photo's id and the second photo's URL. After measuring and laying out the list, it should check there are two children and that the first is an `ImageView`. Afterwards it should clear the sign-in and the server.